The update-check handling in MainActivity gates the storage-permission logic with a bare API level number. That hides the intent, which is the runtime-permission model introduced in Android Marshmallow, and readers have to remember what 23 means. The checks should state this intent by name, and behaviour must stay exactly as it is.

In the uiHandler cases for MSG_EXECUTE_CHECK_UPDATE and MSG_EXECUTE_CHECK_UPDATE_2, the code compares Build.VERSION.SDK_INT against the literal 23 before it calls checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions for WRITE_EXTERNAL_STORAGE. The logic is correct. The only problem is readability: the number stands in for Marshmallow, the release where runtime permissions arrived, and the framework already provides Build.VERSION_CODES.M for exactly that. Lint also tends to recognise the named constant more reliably for API-level checks.

I am replacing the literal with Build.VERSION_CODES.M in both places and keeping the >= comparison, so the branch taken on every device stays the same. That includes the retry that posts MSG_EXECUTE_CHECK_UPDATE_2 again after 10000 ms while the permission is still missing. I am not adding a wrapper helper. Two call sites do not justify one, and the standard constant is clearer than a custom method. Other parts of the file may also compare against raw API numbers and probably deserve a look, but this change only touches these two checks. Since behaviour is unchanged, no new test is needed beyond confirming the build compiles.